In the web view screen, a failure to load any sub-resource, such as an image, script or stylesheet, hides the page and can bring up the retry dialog even when the main page loaded fine. Only errors on the main document should affect what the user sees.

Right now onReceivedError in the anonymous WebViewClient reacts to every error it receives. It sets the error flag unless the code is ERROR_UNSUPPORTED_SCHEME or ERROR_UNKNOWN, and it makes webViewProgressBar INVISIBLE. According to the existing comment, any error hides the page, while a failure also shows the retry dialog and keeps the page hidden in onPageFinished. WebView calls onReceivedError for sub-resource requests too, so one broken asset can hide an otherwise good page.

The fix is an early return when request.isForMainFrame is false, placed before the flag and any visibility changes are touched. I prefer this to filtering on error codes because the frame is the actual distinction that matters here. Main-frame errors behave as they do today. I'm also updating the comment to say "main-frame error".

A test should cover a sub-resource error leaving the error flag and the page state unchanged, a main-frame failure still producing the retry dialog, and a main-frame unsupported-scheme error still hiding the page without setting the flag.